The course list's row delegates, such as the title header, still extend our own in-house ItemViewDelegate base, while other lists already use the AdapterDelegates library. We want every course delegate on the library's list-item delegate base so that all lists share one adapter-delegate mechanism and the custom base can be retired.

Right now TextDelegate extends ItemViewDelegate<ListItem, ListItem.TitleItem, TextViewHolder>. It decides it is responsible through isForItem, which returns true only when the item is a ListItem.TitleItem. It binds through bindItem, which just calls viewHolder.bind(item) and ignores payloads. AbsListItemAdapterDelegate from adapterdelegates4 does the same job with different names. The item-type check becomes isForViewType and binding becomes onBindViewHolder, both with the same parameter lists. The type parameters also come in a different order: the specific item type first, then the general list type, then the holder. So I switch the import and the superclass, write the generics as <ListItem.TitleItem, ListItem, TextViewHolder>, and rename the two overrides. Their bodies stay as they are.

The same rename has to happen in the other course delegates: delimiter, two-text, buttons and banner. The diary delegates also need to move off their unclearly named base. After that, the adapter that registers these delegates probably needs a look so it uses the library's delegate manager.

A test should check two things. First, that a TitleItem maps to this delegate's view type and no other ListItem does. Second, that binding sets the title text whether or not payloads are present.